On the character profile, skill-grid slots backed only by the character's active classes never show as active or get their level, even when the character has that class. The active-class list should be matched correctly so those slots display properly.

The payload in EntryData declares activeClasses as a list of String, and SkillGridAdapter copies it into a List<String> and checks activeClasses.contains(placeholder.key) when classJob is null. contains takes an Object, so the check compiles whatever type the key is. If placeholder.key is a numeric id, which is probably the case, a String list never equals it. The check then always fails, and that fallback branch never picks a levelSkill.

I will make both the field and the constructor parameter List<Integer>, and change the local in SkillGridAdapter to match. I prefer this to stringifying the key at the call site, because the ids are numbers and the payload should say so. Constructor callers and whatever fills this list from the server response still need a look, because they may build strings today. A null list is already guarded. A test should open the profile from Home with a stored character and assert that a slot for an active class appears in the grid with its level.